If the schema fetch fails once, because the connection is missing or the fetch throws, the bean never tries again. For the rest of that instance's life every attribute reads as unsupported and as a string. A transient failure should not poison the instance: a later call should retry the fetch.

Today fetchSchema assigns attributesSchema a new Hashtable before it gets the connection or reads the schema. The null check at the top is the only guard, so if the fetch throws an NWLDAPException, the empty table stays in place and later calls skip the fetch. From then on, lookups of whether a field is supported or is a string type probably all fall back to the defaults. That is wrong for binary attributes such as certificates.

The fix is to create the table only after the fetch returns without throwing. Then a failure leaves the field null and the next call retries. A null schema still counts as a finished fetch: the empty table is created before the early return, so that case is not retried, and the comment has to say so. I considered using a separate "fetched" flag, but moving the assignment is simpler. A test should make the first fetch fail, then check that a later call fills in the attribute types.